On the education video list, a lesson whose video cannot be extracted must not break the list. That lesson should keep its placeholder entry, and the other lessons should still receive their videos as each one arrives. Today one missing video can stop those updates.

Right now EducationVideoListModelImpl wraps each videoExtractService.extractVideo call in rxSingle and combines them with Single.merge. The result then goes through scan with appendVideo, is mapped with buildEducationItems, and starts with the placeholder initialItems. A Single must emit exactly one non-null value. If extractVideo can return null for a lesson, which is probably the case, rxSingle cannot represent that result. Either the code does not type-check, or the merged stream ends with an error and the list stays stuck at whatever it had already shown.

I want to switch to rxMaybe and Maybe.merge. rxMaybe completes empty when the block returns null. Maybe.merge also returns a Flowable, so the scan, map and startWith chain stays as it is. I prefer this to an Optional wrapper or a null filter, because the type itself then says "may have no video."

An exception thrown inside extractVideo still fails the whole stream. This change does not alter that.

A test should mix null and non-null extractions. It should check that the stream completes without error, that extracted videos appear in their items, and that lessons with no video keep a null video.